The AMEX fragment is hard to read because the types it uses carry names that say nothing about their job on this screen. The activity-scoped view model is typed as WristbandViewModel, the analytics sink as Dispatcher, the top-bar scroll helper as AdsScrollController, the back-click callback as Callback2, and the page events come from ItemPageViewEvent and PageAction. Anyone maintaining the screen has to work out what each type is really for. The fragment should read in terms of its own roles: analytics, screen open/close events, top-bar scrolling, back handling and colour. Its behaviour must not change at all.

The fragment gets an activity-scoped view model through activityViewModels() and injects several collaborators with @Inject. The properties already have role names: amexViewModel, topBarsScrollManager and analyticsManager. The declared types do not match them. amexViewModel is a WristbandViewModel, analyticsManager is a Dispatcher, and topBarsScrollManager is an AdsScrollController. In onPause and onResume the fragment builds ItemPageViewEvent with PageAction.CLOSE or PageAction.OPEN and logs it. In onViewCreated it passes Callback2(item) as the back handler and tints the progress bar with AegColorRole.ACCENT. The mismatch between property names and type names is the whole problem, because a reader cannot tell from a type name what the object does here.

I can't rename the shared types, because other fragments use them too. SettingsFragment and PulseCongratsFragment use WristbandViewModel and ItemPageViewEvent under names of their own. Kotlin import aliases fit: each file can name a type by its local role without touching the declaration. So I alias the imports here: Dispatcher as AnalyticsManager, PageAction as ScreenAction, ItemPageViewEvent as ScreenEvent, AdsScrollController as TopBarsScrollManager, AegColorRole as AegColor, WristbandViewModel as AmexViewModel and Callback2 as BackClickHandler. Then I use those names at every use site. A wrapper or subclass per role would add runtime types and change what Hilt and the view-model factory resolve, which is more than this needs.

The edge cases are mostly about resolution, not behaviour. An alias changes only the name in source. Hilt still binds the real Dispatcher and AdsScrollController. activityViewModels() still looks up the real WristbandViewModel class, so the instance stays shared with the host activity's other fragments. I need to check that no new alias clashes with another import in this file. Dispatcher sits next to kotlinx.coroutines.Dispatchers, but the names differ, so that should be fine. Once the original imports go, every remaining bare reference to the old names must be updated, or the file will not compile. The compiler will catch any I miss. Other fragments are getting similar alias treatment, but this file needs no changes elsewhere.

Since nothing should behave differently, a test should pin down what must stay the same. The CLOSE event is still logged before super.onPause(), and the OPEN event after super.onResume(), both for args.item. The progress bar tint still comes from the accent colour. The view model is still the activity-scoped instance shared with other fragments. A lifecycle test that drives the fragment through resume and pause and records logEvent calls would cover the event ordering, and a clean compile covers the rest.